The format command grammar class has small readability problems that make it harder to maintain. In the anonymous command object, the local override value is named `overrideValue1`, with a stray numeric suffix. `encodedBytes` and `toString` each store their result in a temporary variable only to return it on the next line. The parser also applies a redundant `(short)` cast to the result of `Short.parseShort`. I want these tidied so the code reads cleanly. Encoded bytes, string output and parse errors must stay exactly as they are now.

In `encodedBytes`, the code looks up the override for `var` through the `LocalVariableOverride` lambda and puts it in `overrideValue1`. If there is no override, it builds the ESC 'F' byte sequence. If there is one, it formats `overrideValue1+offset` with `formatString`, stores the ISO-8859-1 bytes in `localsub`, and returns that. `toString` does the same lookup, picks a substitute format, stores the formatted result in `sub`, and returns it. In the parser, `offset = (short)Short.parseShort(...)` casts a value that is already a `short`.

The suffix "1" suggests there was once a second variable, but each method now has only one, so I rename it to `overrideValue`. I inline the two return temporaries. I keep `subval`, because it names the summed value and makes the format call easier to read. I drop the cast since `parseShort` already returns `short`. I considered pulling the shared override lookup into a helper, since both methods repeat it. I am leaving that alone because this is meant to be a cosmetic cleanup, and the anonymous-class scoping is probably best left as it is.

Nothing changes in behaviour. `overrideValue + offset` still unboxes the non-null Integer after the null check. The NumberFormatException path still produces the same CommandParseException message. No other code needs to change. Useful tests would check the encoded bytes with and without an override, the `$%02X` substitution for `%c` against the quoted-format case, and that a non-numeric or out-of-range third argument still raises "&format third argument must be a number".